The mission receiver list request takes its API version from the general module info. It should take it from the same place the app keeps its API URL settings, so the version used for this call is set and updated in one spot.

Right now `MissionReceiverListTask.sendRequest` reads `ModuleInfo.version` into a local `version`. It then builds the receiver-list URL from `ServiceUrls.personnelSystemUrl` plus the `/Mission/Mission/ReceiverList` query, using `standardMissionType`, `durationType` and `ownerId`, and passes it to `CookieHttpClient`. The version is tied to module config rather than to the API definitions, so keeping it in step with the endpoints means touching an unrelated class. I will read `ApiUrls.version` instead and swap the import from `config.ModuleInfo` to `app.urls.ApiUrls`.

Other callers of `ModuleInfo.version` probably move the same way, and `ApiUrls` needs a static int `version`. Both still need a look. The URL, the query string and the response type `MissionReceiverModel[]` do not change. A test should check that `version` matches the value in `ApiUrls` and that the request URL is built the same as before.